Copying a follower from its editor's buttons makes a second follower with exactly the same name, so the two can't be told apart on the sheet or in the saved character. Other copied items probably already get a "(copy)" name. Copying and taking away followers should behave the same way as for those items: a copy of "Mara" should be called "Mara (copy)". The followers list on screen should always match what the sheet's store actually keeps, and the copy should be saved with that name.

Today FollowersModel holds the followers in a MutableState and, in set, writes the new list into that state first and only then hands it to an optional onChange callback. In Support that callback wraps the list into a CharacterCore.copy that keeps every field but bit 1024. FollowerAction builds its own list for copy and take-away: it walks the followers, drops the matched one for kind 1, and for kind 0 inserts an Anchor.copy with a fresh UUID, no grant (bit 16384), and every other field kept, name included. That duplicated logic is why the copy keeps the bare name. ItemEditor already does copy and take-away as edits of the whole core (mode 0 takes away, any other copies), and it probably gives the "(copy)" name, so I want followers to use it rather than patch the naming into FollowerAction.

To do that, the model's callback has to take an edit of the core (a y01 from CharacterCore to CharacterCore) instead of a list. It returns the core's followers after the edit, and the model shows those. That also means the screen reflects what the store kept rather than what the model guessed. set becomes an edit that replaces only the followers, using a mask of all core fields but bit 1024. I'm assuming the core mask is 262143, which needs checking against StoreLambda.KEEP_ALL. FollowerAction turns into a single model.edit with a new ItemEditor, mode 0 for kind 1 and mode 1 for kind 0. Support's callback runs the edit through StoreLambda.editCore and returns store.getState().core.followers.

The callback can no longer be null, so I drop the two-argument constructor. Any other caller of it still needs a look. FollowersTest should check that the copy appears as "Mara (copy)" both on screen and in the saved state, and that the taken-away follower is gone.